This file no longer builds against the classes it uses. The progress-saving path reaches for a database field on the updater that it cannot use, and the view cleanup clears a layout property that is now named differently. It should compile again and behave as before.

The progress update casts `third` to `Data` and takes the work spec id. It then reads `updater.mWorkDatabase` and runs the state check and the insert in one transaction. That field is probably not reachable from here any more. I will take the database from `WorkManagerImpl.getInstance()` instead. The updater's database belongs to the WorkManager it is tied to, so it should be the same instance, and I will note that in a comment. The catch is that `getInstance()` can be null when WorkManager is not initialized, so the `!!` will throw there. It can also point at another instance if a process has a non-default WorkManager, which still needs a look. The transaction logic stays as it is.

In the detach path, when `parentLyfecycle` is not null, the observer is removed and its layout reference is cleared. That property is now `statusLayout`, so the assignment has to match the other class. The view is still removed either way. A test should check that progress is written to the WorkManager database for a running spec. It should also check that detaching with a lifecycle owner removes the observer and nulls `statusLayout`.